Image downloads, file downloads and uploads through our networking client are broken or incomplete, because the request/response logging reads every body as text. Binary calls should pass through with their bytes intact, while ordinary API calls keep being logged.

Right now RetrofitManager builds its OkHttpClient with PubParamsInterceptor followed by a LoggingInterceptor that applies to every call. The log reads each body as text, so for images, files and multipart uploads it probably consumes or mangles the stream and the caller gets broken bytes. I don't want to drop logging altogether, and I can't sort calls by URL here without hard-coding paths. So I let Api mark those calls with a header named by a SKIP_LOG constant ("isSkip"). I wrap the logging interceptor in a lambda: if the request carries that header, it calls chain.proceed on the request directly; otherwise it delegates to logging.intercept(chain).

Api's binary endpoints still need the header added, which is a separate change. I should check whether the header then goes out to the server, because the lambda forwards the request as-is. A test should show that a marked download returns the exact bytes and that unmarked calls still get logged.